Error handling around auth-after requests still goes through the old `ErrorHelper` object for the error code and the carried error payload. Elsewhere, failed requests are now read through the request layer's own Throwable helpers. This file should read error code and data the same way. The auth implementation classes should also not leak outside their module.

Right now `AuthAfterImplement`, in its error branch, calls `ErrorHelper.errorData(it)` and keeps the result only if it is a `ChangeFaceTaskBean`. It then passes `ErrorHelper.errorCode(it)` to `doSomethingWithData`. The request layer has `Throwable.errorCode()`, and I am adding `Throwable.errorData()`, which returns the `ResponseException`'s data or null. So I switch to `it.errorData()` and `it.errorCode()` and drop the `errors.ErrorHelper` import. The `is ChangeFaceTaskBean` check stays. A non-`ResponseException` error gives null data and a code of -1 from the new helpers. If the old helper returned something else for non-response errors, `requestLockInfo` could behave differently, so that needs a look.

I also mark the class `internal`, in line with the sibling auth implementations. Callers outside the module would break, so I need to check that only module code constructs it. A test should pin that a `ResponseException` carrying a `ChangeFaceTaskBean` passes that bean and its code through. It should also pin that any other payload, or a plain exception, passes null.